The URI matcher in the table-tennis match data content provider is built with a bare -1 as its no-match code. The value is correct, but a reader has to know what -1 means to see it. The no-match code should be stated by name so the intent is clear at a glance, and behaviour must not change.

Right now the matcher is created with `new UriMatcher(-1)`. The comment above it explains that URIs matching no registered path give -1, and that query rejects them through its default branch. The two registered paths map to codes 1 and 2. Code 2 takes a numeric id segment that query adds to the caller's selection. The literal works, but it repeats a framework value by hand. Android already names that value `UriMatcher.NO_MATCH`, and it equals -1. Using the constant makes the intent plain. I am not adding a constant of my own, because the framework one is the one the matcher's own API defines.

Because `NO_MATCH` is -1, the matching results for every URI stay the same. The existing comment that says "-1" is still accurate, though I could later word it around the named constant. No other code has to change. A test should confirm three things: an unknown path still returns -1 and is rejected by query, the table path still gives 1, and the path with an id segment still gives 2.